The overlay ad library has two enums, `AdType` and `AdType2`. They are easy to confuse, and the name `AdType2` says nothing about what it represents. `AdType` is the banner or placement kind, for example the exit banner. The other enum tracks what kind of content the loader currently holds: none, image, HTML, or the temporary copies of image and HTML. That second enum should be renamed so its purpose as a content type is obvious wherever it is used. Its values and behaviour must stay exactly as they are, and every caller and test should be updated to the new name.

Today `AdLoader` stores an `AdType2` field that starts at None. `cleanup()` resets it to None, and it is exposed through `getAdType()` and `setAdType()`. `AdManager` branches on Image/Html, which are read from the opt data key, versus ImageTemp/HtmlTemp, which are read from the "_TEMP" key. `AdDialog.showContent` already names its parameter `contentType` and keeps it separate from `bannerType`, which is an `AdType`. It appends "_TEMP" to the interaction id when the value is ImageTemp. The numeric suffix is the only thing telling the two enums apart, and `AdManager.createAdDialog` even holds a local `adtype` of `AdType` next to a parameter `adType` of `AdType2`. The bad name is the whole problem.

I'll rename the enum to `AdContentType`, which matches the existing `contentType` parameter name, and update its doc comment to "Advertising content type enumeration". I'm not renaming `getAdType()` or `setAdType()` on the loader. That would widen the change, and the accessors still read correctly next to the new type. Merging the two enums isn't an option, because banner placement and content kind vary independently. The rename is purely nominal: the constants None, Image, Html, ImageTemp and HtmlTemp and their ordering stay the same, so any stored or compared values are unaffected.

Everything that imports or references the old name must switch: `AdLoader`, `AdManager`, `AdDialog`, and this test. The test waits for ImageTemp or HtmlTemp and asserts the loader's type against the served JSON "type". Other modules probably reference the enum too and still need a look. There's no new behaviour to test. The existing assertions only need the new name, and if they still compile and pass, that confirms nothing else changed.